The ArcProgress preview still reads colours from the old palette groups, the `accent` and `tint` entries for weight, drink and energy. The theme's colour structure is being reorganised, so those names go away and the preview stops compiling. The preview should draw weight, water and activity from the new feature colours. Each track should be a faint version of its arc colour so the samples still read correctly.

The preview shows three ArcProgress examples at 0.25 progress, each 48.dp, with the weight, cup and energy drawables. Each one takes its arc colour from `currentColors.accent.*` and its track colour from a matching `currentColors.tint.*`. Across the project the palette is moving to grouped roles: `core.accent`, `background.*`, `text.*`, `extension.*`, and, for per-feature hues, probably a `feature` group. The old `accent`/`tint` pairs for these features won't resolve any more.

I'll point the arc colours at `feature.weight`, `feature.water` and `feature.activity`. "Drink" becomes "water" and "energy" becomes "activity", matching the icons. The new palette probably has no separate tint per feature, so I'll derive each track from its feature colour with `copy(alpha = 0.2f)` rather than look for a matching background token. That keeps the arc and track the same hue in both light and dark schemes. Only the preview changes here; the component's parameters stay as they are. The other callers across the project are being moved to the new names at the same time. A screenshot of the preview is the natural check: it should show faint tracks under solid arcs in each hue.